Page and event statistics in the index fragments go through the stats SDK in several different ways. Some call a class named `i` under `com.xckj.stat.sdk.b`, some use `PageStat`, and another imports `StatAgent` from an agent package. In the home fragment, calls like `i.b`, `i.d` and `i.a` say nothing about what they record. All stats calls should go through one readable entry point, so the code is easy to follow and stays consistent from fragment to fragment.

Today the home fragment records a page start in `onVisible` with `i.b(getClass().getSimpleName() + "_" + "首页")`. In `onInvisible`, guarded by `isPrepared`, it calls `i.d()`. The search and footprint click handlers log events through `i.a(activity, eventId, label)`. The class and method names are single letters, so a reader cannot tell a page start from an event without digging into the SDK. Sibling fragments follow the same pattern, use `PageStat`, or import `StatAgent` from a different package path. I want every caller on `com.xckj.stat.sdk.core.StatAgent` with descriptive methods: `onPageStart(name)`, `onPageEnd()` and `onEvent(context, id, label)`. Each replacement keeps the arguments identical, including page-name strings and event ids, so the data reported should be unchanged. I am not adding a wrapper inside the app, because the SDK's own entry point is what the other fragments are moving to anyway.

The start and end pairing is the thing to protect. Page names must stay exactly as they are, and the `isPrepared` guard around the end call stays in place, so an end is never sent before the fragment is prepared. The same swap is needed in the personal, ddq, editor, category and nine-nine fragments, along with any other callers of the old classes. It is probably worth searching the whole project for leftover `com.xckj.stat.sdk.b` and `PageStat` imports. A test should check that showing and hiding the home tab produces exactly one start and one end with the same name. It should also check that the search and footprint clicks still report their existing event ids.